Reading query-string values from REST requests currently needs an explicit (String) cast on every lookup, in the card service and in several other services. The query-string accessor now returns string values directly, so these casts are redundant noise. Remove them so the code reads cleanly and stays consistent across services.

In this class, withData, onlyData and the type == 1 branch read pageId by calling param.getRequest().getHttpQueryString().get(...) and casting the result to String. The accessor probably returns a map typed to String values now, so the cast does nothing and only adds clutter. The other services that read query parameters the same way (app export, OCR, delete, icon) need the same cleanup, including the getOrDefault calls and the values passed into StringUtil.cleanXSSContent and FilterUtil.getQFilters. Changing them together keeps the code consistent.

Behaviour should not change. A missing key still gives null, so the pageId == null check works as before. StringUtils.isEmpty and Boolean.parseBoolean both accept null, so withData still defaults to true and onlyData still defaults to false. Other casts in these classes that are not on query-string reads, such as the one on getData(), are left alone. The compiler is the real check, since it confirms the return type. Existing tests for the withData and onlyData defaults and for the pageId null branch should still pass.